The message center fragment still reports its "new chat" entrance click through the old statistics reporter. The rest of the app is moving to a single statistics entry point in the same package, and this screen should use it too. That keeps all event reporting in one place, and the click event should still be sent with the same id and parameter.

In MessageCenterFragment2, the click handler on the right-hand "发起聊天" text launches the chat-start page with jump_source 1. It then calls StatisticsReporter.onEvent with the context, the event id "fx_message_newchat_entrance_click" and String.valueOf(2). The common statistics package now has a Statistics class. Its overload onEvent(Context, String, Object) fits this call directly, and other code, such as the message sender utility, already reports through it. The simplest move is to swap the import and the call site and leave the arguments untouched, so the event id and its value "2" stay the same.

I'm not adding a wrapper or keeping both reporters, because that would split where events go. The String argument passes to the Object parameter with no conversion needed. Other callers of StatisticsReporter across the project probably need the same switch, and that still needs a look before the old class can go. A test, if one exists, should check that tapping the entrance still records "fx_message_newchat_entrance_click" with parameter "2".